Book downloads misbehave in three ways. First, the download task never releases what it opens: the HTTP connections and the input and output streams for the PDF and the zip stay open whenever the download finishes, fails, pauses or hits an exception, so file handles and sockets leak across repeated downloads. Second, when a transfer aborts for a reason other than stop, pause or low disk space, no error message is set, and the user sees nothing useful. Third, after a successful download the shelf is never told to reload, so the new book does not appear until the screen is refreshed. All three need fixing.

Right now `doInBackground` opens two `HttpURLConnection`s, one for the PDF (ranged from the saved `_pdf` offset) and one for the zip (ranged from `_zip`). It then takes an `InputStream` from each and writes to two `FileOutputStream`s opened in append mode. All six are declared as locals inside the `try`, and none is closed or disconnected on the failure and early-`return false` paths. The `catch` only logs the error and sets `mess = "no_internet"`. Every aborted or failed download therefore leaves descriptors and sockets open. Because this task is rerun to resume partial downloads, the leak adds up.

The clean fix is to hoist the six references above the `try`, initialised to null, and release them in a `finally`. I'd rather not use try-with-resources. The streams are opened conditionally and in sequence: `is` and `fos` only exist inside `if (connection.getContentLength() != -1)`, and the connections aren't `Closeable`. On older Android targets try-with-resources may also not be available, so I'd check the min SDK before counting on it. A small static `closeQuietly(Closeable)` helper keeps the `finally` short. It null-checks the stream and swallows any close exception, so a failing close can't hide the original error or stop the remaining resources from being released. I close the output streams before their inputs, then call `disconnect()` on each non-null connection. Variables that were never assigned stay null and are skipped, which covers exceptions thrown partway through setup.

Second, look at the branch where the download loop breaks out and returns false. It sets `mess` to "stop_down", "pause_down" or "not_available_space" depending on the flags. When none of those hold, which in practice means the network dropped mid-transfer, `mess` is left as whatever it was before. `onPostExecute` then can't show anything meaningful. Adding a final `else` that sets "no_internet" matches what the exception path already reports. The quiz and app download tasks have the same gap in their equivalent branches, so they get the same fallback.

Third, on success `onPostExecute` builds an `Intent` with action "com.norvetro.classbook.app" and extra `action=reload_shelf`, but it never broadcasts it. The intent is just created and dropped, so the shelf doesn't refresh. Calling `context.sendBroadcast` with it right after it's built fixes that. The quiz and app tasks build their reload intents the same way without sending them, so they need the same one-line fix.

Edge cases. An exception thrown between opening `connection` and `connection_unzip` must still disconnect the first one, and the null checks handle that. A stream that's already closed on the success path is fine, because closing a `FileOutputStream` twice is harmless and the helper catches anything else. Disconnecting does not touch the saved `_pdf` and `_zip` offsets in preferences, so resuming should still work. It would still be worth confirming that the offset writes happen before any early return.

For tests, the simplest useful checks are these. Force an `IOException` mid-read with a stubbed connection and confirm every stream is closed and both connections are disconnected. Simulate a loop abort with the stop and pause flags unset and the disk-space check passing, and confirm `mess` comes back "no_internet". On a successful completion, confirm a broadcast with `reload_shelf` is sent. On a device, repeating pause and resume many times should no longer leave file descriptors growing.